The short-video clean activity uses terse, unreadable names: a one-letter `d` annotation for its "/clean/short/video/old" route and an unclear `f_2.a` helper for its empty-string check. Make the routing and string check use the real, readable library APIs so the code is maintainable and compiles against the proper dependencies.

The activity currently registers its route "/clean/short/video/old" through an annotation imported as h.b.a.a.e.b.d. In showResultFragment it calls f_2.a(resultString) and posts an EventMessage(1105) through RxBus when that returns false. From the usage I read f_2.a as an empty check. The path string and the shared h.b.a.a import prefix show this is ARouter's route annotation and its TextUtils.isEmpty. So I switch the imports to com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.utils.TextUtils. I keep the path and the negated condition exactly as they are, so routing and event posting behave the same.

I use ARouter's TextUtils rather than android.text.TextUtils because it keeps the helper from the same library. I still need to confirm that its isEmpty treats null as empty, the same way the old call probably did. Related files such as ResidualActivity and CompressActivity get the same cleanup, so naming stays consistent. A test should check that navigating to "/clean/short/video/old" still opens this activity. It should also check that event 1105 is posted for a non-empty result and not for an empty or null one.